In the region picker list, recycling a row can leave it showing the wrong checked state and can make binding act as though the user picked something. Rebinding a row should show only that row's correct state and never trigger a selection.

In onBindViewHolder, RegionAdapter sets the radio button's checked state before it installs the new listener. On a recycled row, the listener left by the earlier item is therefore still attached when setChecked runs. Any change in checked state fires that old listener, which acts on a different item during plain binding. There is a second gap. When ApplicationConstants.region is empty, only position 0 is set, to true. Other rows are never unchecked, so a recycled row that was checked stays checked. The stored-region branch already sets false for non-matching rows, so the two branches behave differently.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and then set checked to position == 0 unconditionally. A guard flag for programmatic changes would also work, but that adds state. Clearing the listener is simpler, and the listener is reinstalled on every bind anyway. The sibling adapters (season, mode, stats region and stats season) bind the same way and need the same treatment.

A test should bind a holder for one item, then rebind it to another. It should assert that the first item's listener never fires, and that with no region stored only row 0 ends up checked.